Null-safe equality checks throughout the UI code, including the about screen's composite-key comparisons, go through an unclear helper, `P3.i_2.a`. Readers cannot tell what that call does without looking it up. Every such call should use Kotlin's standard `Intrinsics.areEqual`, with the same behaviour, so the intent is obvious and consistent across files.

In `AboutScreenLambda`, the composer writes the composite key when `composer.O` is set or when the value from `composer.G()` does not equal the key. The outer layout compares against `compositeKey` and the info row compares against `infoCompositeKey`. Both comparisons call `P3.i_2.a`, a helper whose name says nothing. Its use matches a null-safe object equality check, and I probably need to confirm that it matches `Intrinsics.areEqual` exactly (null-tolerant `equals`) before swapping. I will import `kotlin.jvm.internal.Intrinsics` and replace both calls. I will not add a local wrapper, because a wrapper would just be another unclear name.

The same replacement applies across the other settings lambdas, `SelectItemAction`, `GatewayScreenContent`, `UiKnxSwitchGroup.equals` (where the `P3.i_2` import goes away), and `FocusKeyHandler`. In `FocusKeyHandler`, `P3.i_2.f` becomes `checkNotNullParameter`. Further files still need a look. A test should check that the composite key is written when the stored value is null or different and skipped when it is equal. It should also check that `UiKnxSwitchGroup` equality still handles null fields.